Two things in the photo editor come out wrong on the canvas and in saved pictures. Dual exposure ignores its strength bar once OK is pressed. While the panel is open the canvas follows the bar, but after OK the canvas and the save show one fixed blend, whatever the bar said. Stickers and brush strokes are drawn twice. A half-transparent sticker comes out much more opaque than it is, and strokes look wider and harder-edged than their brush. Both should show exactly what the user set, before OK, after OK and in the saved file.

I start with dual exposure. In CategoryDualExposureFragment the bar's 0–100 progress becomes exposureValue, scaled to 0–255. That value goes to exposureEditor.onOpacityChanged, which is why the live canvas follows the bar. The same value also goes to exposureParams.setOpacity, both at setup and in onProgressChanged. Yet after OK the canvas and the save come out the same whatever the bar says: a blend of about 230 of 255, which over grey and blue gives #1f1fc1. So the path that applies the effect on OK and on save probably reads a different field of the params. Most likely that is the index, left at its default. Calling exposureParams.setIndex with exposureValue in both places should carry the bar's value through. I still need to confirm how the apply code reads the params, so that opacity is not needed there as well.

The double drawing is in BaseOverlayLayer. Its draw method draws every element and then drawContent, inside a save count it restores. Separately, drawOverlays draws each element's drawContent over all the layers. So every sticker and brush stroke is painted twice, and anything translucent comes out darker or more opaque. TextLayer already works around this by overriding draw to do nothing. That override fixes texts only, and it leaves the real cause in the base class.

I would rather fix it once in the base class than copy TextLayer's empty override into every subclass. The elements should be drawn in a single place, and drawOverlays is the right one, because it paints over all layers' content. So I drop the element loop from draw, keeping drawContent and the restoreToCount. drawOverlays then calls element.draw instead of element.drawContent, so a selected element still gets its handles; those used to come from the pass I am removing. With that in place, TextLayer's empty draw override is redundant, and I remove it. BrushLayerTest has a fake editor whose drawContent calls only layer.draw. It must now also call onDrawOverLay on each layer, the way the editor draws its stack, or those tests would see no strokes at all. I should check that nothing else relied on draw painting the elements, such as thumbnails or export code that skips the overlay pass.

For the tests, I first pull the gallery round trip of the existing dual exposure test into a helper, dualExposureOver, that takes the second picture's colour. The existing test's comment about 90% becomes the bar's default 80%. The new strength test runs twice, over a grey picture with a blue one on top. At bar 0 it expects pure grey, and at bar 100 it expects the blue exactly. Each run checks the canvas centre before OK, after OK, and in the saved file. Those two ends are exact values, so they cannot be met by any fixed blend.

The sticker and stroke test uses the shop fixture to download the "cute" group. It overwrites the first sticker's file with a half-transparent white PNG, then places the sticker in the middle of a black picture and draws a stroke down the left. On both the canvas and the saved picture, the centre's red channel should be 128 within 2; drawn twice it would be about 192. The stroke's width is measured along its middle row, with each pixel counting for its share of the brightest pixel's colour. It should match the brush size scaled to the picture's width within 0.1. Drawing twice would brighten the anti-aliased edges and widen that measure, so this catches the double draw even on opaque strokes.

One thing to keep in mind is scaling. The save is at the picture's resolution while the canvas may differ, which is why the expected stroke width scales by picture width over canvas width.